The email code still refers to the response type as ApiResponse, but the HTTP model in com.c.a.model now calls it HttpResponse. Attachment caching and fetching need to compile and behave the same way against the renamed response type. That keeps the email code consistent with the shared model.

AttachmentCache imports com.c.a.model.ApiResponse once. It holds a static Future<ApiResponse> attachmentFuture. setFuture accepts a Future<ApiResponse> and cancels a pending one before replacing it. The result-reading path calls attachmentFuture.get() into an ApiResponse, checks getStatusCode() == 200, and parses getBody() as JSON. Because the model class is now HttpResponse, the import has to change, along with the field, the setFuture parameter, and the local variable. Nothing else should change. The cancel-and-replace rule, the 200 check and the JSON parsing stay exactly as they are. A typealias or wrapper class would only keep two names alive for the same thing, so a plain rename is cleaner.

The same rename runs through EmailAccountCache, EmailDetailFragment, EmailOauthFragment and ResponseUtils. Each of those still needs a look for leftover ApiResponse references, because any straggler breaks the build. Note that EmailOauthFragment reads getCode() rather than getStatusCode(). I should probably confirm that HttpResponse exposes both methods. A test should confirm that a newer setFuture cancels an unfinished earlier future. It should also confirm that a 200 response with a JSON body still parses, and that a non-200 response is not parsed.